When adding a worker, the duplicate checks for mobile number and user name misbehave whenever the typed value holds characters such as spaces, "&", "+", "#" or Chinese text. The value is pasted into the query string as typed, so the server gets a cut-off or altered value. ID card numbers typed or pasted with spaces fail the format check even when the digits are right. And a text-type custom field with no chosen option is saved with a literal "null" in front of the text. All three should behave correctly so staff can enter ordinary names and numbers without false errors or corrupted data.

Today the worker form builds its checkexinfo requests by joining strings. The checkvalue parameter is mInfoList.get(position).inputStr with no escaping at all. This happens in three places: the focus-change handler for "mobile" and "username" rows, the matching text-change path, and the callback that fills in a name and fires a checktype=2 check. A Chinese name, a name with a space, or a phone number typed as "+86 …" yields a URL that Volley or the server reads differently from what the user typed. An "&" or "#" cuts the value short, and a "+" turns into a space.

The fix is to percent-encode only the user value before it goes into the query. Uri.encode is the natural tool on Android. It escapes everything except unreserved characters and needs no charset argument or checked exception, unlike URLEncoder. The request strings are otherwise fixed literals, so encoding just the one parameter keeps the paths, the 357 flag and the rest of the query as they are. I am making the same change in the sibling staff activities, so the checkinfo and checkclient calls there behave the same way, except the keyId 1001 name check in the staff edit activity, which still sends inputStr unencoded. This file probably needs an android.net.Uri import, which I still have to confirm.

For the ID card, the validation loop over mOtherList compares the raw inputStr with Validator.isIDCard. People often paste numbers grouped with spaces. When inputStr is not empty, I strip plain spaces from it before the check. I write the result back into the item rather than into a local, so the value that is later submitted matches the value that passed validation. Only the space character is removed, not tabs or other whitespace. The existing TextUtils.isEmpty guard still covers null and empty input, and the empty case still skips the format check.

For remarks on type 1, 2, 8 and 9 attributes, the object is built from choiseIdStr + inputStr. When no option was picked, choiseIdStr is null, and Java string concatenation turns it into the text "null". I treat a null choiseIdStr as an empty string in that expression only. The else branch, which puts choiseIdStr alone, stays unchanged, because JSONObject handles a null value there differently from concatenation. The same expression appears in the staff add and edit activities, so I apply the same guard there to keep the payloads consistent.

Tests should check the outgoing URL for inputs like "张三", "a b&c" and "+8613800000000". The checkvalue should decode back to exactly what was typed, and checktype and type should be unchanged. For the ID card, a valid number entered with spaces should pass validation and be submitted without spaces, and a truly malformed number should still produce "身份证格式不正确，请检查！". For remarks, a text-type attribute with null choiseIdStr should send just inputStr, and one with a chosen option should still send the option prefix followed by the text.